The bottom tab icon view drives its Lottie animation through calls whose meaning is unclear: a check named s(), calls l(), v(), u() and j(), and types p3.h_2, p3.q_2, p3.b_2 and p3.r_2. Nobody reviewing the tab refresh animation can tell what it cancels, plays or listens to without cross-referencing. The skin icon helper it calls, setImageOrFallback, is being renamed for every caller, so this view must follow. The goal is code that reads plainly against the animation library's public API, with the tab animation behaving exactly as it does today.

Right now resetLottie checks lottieView.s() and, if true, calls l(). It then calls v(), hides the view, clears the folder URL through setFolderUrl(null), drops the image asset delegate and hides the small icon. applyComposition takes a p3.h_2 composition, calls l() and v() on the view, turns on safe mode and installs a delegate only when the image folder exists. It ends by registering AnimEndListener through j() and starting playback with u(). parseLottieComposition opens the JSON file and passes the stream to q_2.p(stream, null). It reads the composition from result.b() and the error from result.a(), and logs the error if there is one. ThemeImageAssetDelegate implements b_2 by overriding a(r_2?) and reads the image file name through b(). Nothing is wrong with the behaviour. The problem is that every line touching the animation needs a mental lookup.

Going by how each call is used, the mapping to the library's own API is clear. s() is the isAnimating check, and l() is cancelAnimation. v() is removeAllAnimatorListeners, which is what the end and cancel callbacks need so the listener does not fire again. j() is addAnimatorListener and u() is playAnimation. The p3 types are LottieComposition, LottieCompositionFactory, ImageAssetDelegate and LottieImageAsset. In that factory, p is fromJsonInputStreamSync and the result's b() and a() are value and exception. On the delegate, a is fetchBitmap and the asset's b() is fileName. The sibling BottomTabLottieView uses the same s/l/j/u pattern, so it should get the same treatment for consistency.

I could hide the opaque calls behind small local helpers such as stopLottie() or startLottie(). That would leave the unclear names in place one level down and add indirection for no gain. Calling the real API names directly is a pure rename at each call site. It keeps the control flow identical and makes the delegate an ordinary ImageAssetDelegate implementation. For the folder URL I want to switch to the Kotlin property form, folderUrl = null. I still need to check that CCLottieAnimationView exposes a getter as well as the setter, or the property syntax will not compile.

Some details must survive the rename unchanged. The delegate still returns null when the asset is null, when its file name is null or blank, and when the file is missing on disk, and it logs the missing path. The composition parse still logs the exception but carries on to the composition-present or composition-missing branch as before. Cancel stays guarded by the animating check in resetLottie, while applyComposition cancels unconditionally. Both end and cancel in AnimEndListener still strip listeners before refreshAfterAnim. The small icon stays INVISIBLE rather than GONE during playback so the layout does not shift.

Beyond this class, ThemeSkinManager.setImageOrFallback is being renamed to loadSkinDrawable. The three places here that set tab.tabIconBig from a skin path must use the new name with the same arguments, including the fallback of 0. The floating action views call the same helper and are moving at the same time. I will grep for any remaining setImageOrFallback callers and for leftover p3 imports so nothing is left behind.

A test should pin down a few things. Applying a composition makes the animation play with exactly one end listener attached. Both the end and cancel paths remove listeners and restore the activated or normal look. resetLottie leaves the view GONE with no folder URL and no delegate. The delegate returns null for a blank name and for a missing file, and returns a bitmap for an existing one.